In CrossLevel34, buildAnswers copies the cardData field into a local variable named data and uses that local for every step: it resets the options list, adds the twelve answer options, and points answers at the list. The local is only another name for the same object, so a reader has to check that data and cardData are the same thing before trusting that answers and cardData.options share one list. The method should use the field directly so the aliasing is plain to see. Behaviour must stay exactly the same: the same options, in the same order, with the same question numbers.

At present buildAnswers assigns cardData to a local of type CrossLayout3, then replaces data.options with a new ArrayList. It adds twelve Option entries built with data.new Option, each holding a start-cell key, either data.rightDirection or data.downDirection, and a question number from 438 to 450, with 447 skipped. Last, it sets answers to data.options. The local is always the same reference as cardData, so it adds nothing. Worse, it hides the fact that answers ends up aliasing cardData.options, which the rest of the class probably depends on.

I am making the same cleanup in the other level classes: CrossLevel7 with puzzle, CrossLevel41 with crossData, CrossLevel22 with puzzleData. In each one the local alias goes away and the field is used directly. For CrossLevel34 this means replacing every use of data with cardData, including the inner-class creation expressions, which become cardData.new Option. Both qualifiers give the same enclosing instance, since data and cardData hold the same reference. I am not changing the order of entries, the keys, the directions or the question numbers. Cell 25 still starts one word in each direction, and the code comment about that stays accurate.

I considered keeping the local and only renaming it to something clearer. That still leaves two names for one object, and the other levels are dropping the alias, so using the field directly keeps them consistent. The only possible difference would arise if something reassigned cardData in the middle of the method. Nothing in this method does, and it is probably single-threaded, though I should confirm that nothing running alongside touches cardData.

The code after this point, which fills tempLettres, should already refer to answers or cardData and should not need to change. I will check that data is not used anywhere else in the method after I remove it. A test should build the level and assert three things: answers is the same object as cardData.options, there are twelve entries, and both cell-25 entries are present with question numbers 439 and 448.